In the wallet detail list, a failed load-more request hides the entries already on screen and shows the empty "no data" view. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the existing list visible and leave paging consistent.

Today OnError handles every failure the same way. It hides DataLayout, shows NoData, and ends the footer's loading state. That is only right when the very first page fails. When a load-more fails, the user loses the rows already loaded. curPage has already been incremented for that request, so the next attempt asks for the page after the failed one. I also see that Log.i is passed e.getMessage() directly. That can be null, which Log.i probably doesn't accept, so I wrap it in String.valueOf.

I use curPage itself to tell the two cases apart rather than adding a separate flag. A value above 1 means a load-more was in flight, so I decrement it and leave the views alone. Otherwise the initial load failed and the empty state is correct. finishLoadMore still runs in both branches. I update the field comment so it says the counter steps back on failure. A test should check three things: a failed load-more keeps DataLayout visible and restores curPage, a later retry requests the same page, and a first-page failure still shows NoData.